The tests for the in-app external URL view check that same-site links stay in the view and other-site links go to the browser. They only ever send non-redirect requests. A redirect that stays inside the site should also stay in the view rather than open an external browser. Add test coverage that pins this down, so a regression is caught.

In ExternalURLActivityTest, the request helper builds a WebResourceRequest whose isRedirect always returns false. The current test passes a same-site lesson URL to the activity's web view client. It asserts that shouldOverrideUrlLoading returns true, that the web view loaded that URL, and that no activity was started. It then checks that an other-site URL launches a browser intent. Whether the client treats redirects differently is never tested, so a change that sends same-site redirects out to the browser would go unnoticed. I'm inferring the client currently keeps such redirects in the view. No production code changes here, so that still needs a look when the test runs.

I keep the one-argument request helper so the existing calls stay as they are. It delegates to a new overload that takes a redirect flag, and isRedirect returns that flag. In the same-site section, the test sends a redirect to another lesson path and asserts three things: the override returns true, the web view's last loaded URL is that path, and no activity was started. This mirrors the non-redirect assertions, so the redirect flag is the only difference being checked.